Auto-sizing text misbehaves in two cases. With a style that has no font size set, the shared variant never shrinks properly, unlike AutoSizeText, which falls back to 14.sp. The font-size variant can also stay invisible when it stops shrinking. Both should render correctly.

In AutoSizeTextShared, originalFontSize and originalLineHeight come straight from style.fontSize and style.lineHeight. When the style leaves them unspecified, the remembered sizes start as TextUnit.Unspecified, so scaling them down cannot give a usable smaller size. AutoSizeText already falls back to 14.sp. I'll do the same with takeOrElse, and let an unspecified line height default to the resolved font size so the two shrink together. The keying on text stays as it is.

In AutoSizeTextWithFontSize, the overflow branch shrinks lineHeightState by 0.9 and sets readyToDraw to false while the smaller layout is pending. When the inner condition fails, nothing changes and no new layout arrives, so readyToDraw is probably never reset and the text stays hidden. An else that sets readyToDraw to true makes it draw at the last size. Tests should cover an unspecified style size and a case where that inner condition fails, checking that the text ends up drawn.